Several local variables and one parameter in BatteryService have names that are misspelled, generic or misleading. Examples are the parameter "commendId" and the local "intema" for the battery temperature. "second" holds a count of minutes, "isHasFind" is awkward, and "mCurrentModeId" uses the member-field prefix on a plain local. These names make the notification, alert and mode-restore logic harder to read and invite mistakes, especially the units confusion around the bonus time. The wanted outcome is for each name to say what the value actually is, with no change in behaviour.

The service builds its ongoing notification, decides when to raise low-power and high-power alerts, and restores a remembered mode after long life. The logic in these paths is fine, but several names work against a reader. createCommandIntent takes "commendId", a misspelling of command, and stores it under the "command_id" extra. The notification code reads BatteryManager.EXTRA_TEMPERATURE into "intema", then divides it by 10 into "tem". The alert code reads BatteryPrefs.getCurrentModeId into "mCurrentModeId". restoreModeSelection tracks whether the remembered mode was found with "isHasFind". The notification command case builds "intent1" to open BatteryMainActivity.

The worst of these is in the time-left block. A variable named "second" collects BatteryPrefs.getDeepSaveFirstSave and BatteryPrefs.getOptimizedSavedTime when the last deep kill or optimize finished within two minutes. It is then multiplied by 60 before being added to baseSeconds. The comment already says the bonus is in minutes, so the name contradicts both the comment and the arithmetic. Someone could easily "fix" the multiplication to match the name. I'll call it bonusMinutes so the times-60 reads as a plain unit conversion.

For the rest, I'll go with the names the surrounding code already implies. commendId becomes commandId, matching the extra key and the comment about handleCommand. intema becomes temperature, and I'll leave "tem" alone because it is the derived whole-degree value that is displayed. mCurrentModeId becomes currentModeId, since the "m" prefix suggests a field and it is only a local. isHasFind becomes found. intent1 becomes mainIntent because it targets the main activity. I'm only renaming, not restructuring. The low-power condition (level at or below lowPowerThreshold, the switch on, mode not 2, not in long life, not cleared, unplugged) stays as it is. So does the high-power condition, and so does the truncating temperature division.

The edge cases are only about the rename being complete. The parameter rename must cover both the signature and the putExtra call, or it won't compile. The Javadoc @param tag should follow the new name so documentation tools don't warn about it. currentModeId is used in both alert conditions and found in three places in restoreModeSelection, so each one has to change. The extra key string "command_id" must stay exactly as it is, because handleCommand reads it. Callers pass arguments by position, so renaming the parameter doesn't affect them.

The same cleanup goes into related classes at the same time. PowerStateManager has another "intent1" that launches LockScreenActivity, so it becomes lockIntent. PowerCalculator has a local "mBatteryStatsService" with the same misleading prefix. TimeEstimator has a "minutesLeft" that actually holds seconds, plus a "shallow" flag that really records whether battery stats are available. Fixing those there keeps the units consistent with the bonusMinutes and baseSeconds naming here.

Since nothing is meant to change behaviour, a test should pin down the outputs. createCommandIntent should still put the given id under "command_id". A temperature extra of 356 should still show as 35. A bonus of 15 minutes should still add 900 seconds to the estimate passed to formatSeconds. The low and high alerts should fire under exactly the same preference combinations as before. A clean compile plus those checks should show the rename is purely cosmetic.